The nearby-places map's info window adapter is written against cryptic single-letter Maps names: an interface called `i`, callbacks `a()` and `a(Marker)`, and marker calls like `c()`, `b()`, `f()`, `e()` and `d()`. Nobody can tell what these mean, and they don't line up with the documented Google Maps Android API. The adapter should use the standard info-window adapter interface and the named Marker methods. Behaviour must stay the same: the six-field snippet layout, the background photo load and the refresh of the open window.

Today the adapter implements `com.google.android.gms.maps.i` with two overrides. The one-argument `a(Marker)` builds the window. It interrupts any running `imageThread`, stores the marker in `f.selectedMarker`, inflates `place_item_list_with_back_ground`, splits `marker.c()` on "@", and puts `marker.b()` into the name field. The no-argument `a()` re-shows the window: when `f.selectedMarker.f()` is true, it calls `e()` and then `d()`. Reading the roles, `c()` is the snippet and `b()` is the title. `f()`, `e()` and `d()` are the info-window shown, hide and show calls. The one-argument method matches `getInfoWindow` and the no-argument one matches `getInfoContents`.

I'll switch to `GoogleMap.InfoWindowAdapter` and rename the marker calls to `getSnippet`, `getTitle`, `isInfoWindowShown`, `hideInfoWindow` and `showInfoWindow`. A thin wrapper keeping the old names would keep the confusion alive, so I'm not doing that. The standard `getInfoContents` takes a Marker, which the old refresh method didn't. I'll keep its body working from `f.selectedMarker` rather than the parameter, so the refresh still targets the window the photo thread loaded for. Whatever currently calls the adapter's `a()` to redraw probably needs updating to pass a marker, and that still needs a look.

The same renaming has to happen in the sibling adapter, both `MarkerClickListener` classes (to `OnInfoWindowClickListener`/`onInfoWindowClick`), and the fragments' MapView and GoogleMap calls. Some `getUiSettings()` calls still use letter names and need a separate check. Snippet parsing is untouched: `Float.parseFloat(info[1])` still throws on a non-numeric rating. A test should check the title and each snippet field in the built window, and that a photo arrival hides and re-shows only a window that is currently shown.